MergeNameInfoDao does not fully implement what its greenDAO-style base DAO needs. It cannot refresh an existing MergeNameInfo from a row, cannot tell whether an entity already has a key, and does not declare its entities updateable. Merge-name records should load, reload and update like other entities.

Right now the DAO can build a new MergeNameInfo from a cursor and read the key off an entity. It is missing three things. The first is the overload of readEntity that fills an existing instance, which the base class probably uses for refresh and for reusing loaded objects. The second is hasKey. The third is isEntityUpdateable. Without them the class probably fails to compile against AbstractDao, or update and refresh paths misbehave. I'll add the fill variant using the same column order and null handling as the constructing readEntity. That order is id, fragmentIndex, index, named as a short compared with zero, then mergeName. hasKey is simply a non-null id check, and isEntityUpdateable returns true.

Other files are being moved from App.context() and App.getAppContext() to App.getContext(), and from AsyncExecutor.getExecutor() to getInstance(). That is separate cleanup, though it probably goes into the same build. A test should insert a row, change the entity and refresh it from the stored row. It should check that all five fields match, including a null mergeName. It should also check that hasKey is false before insert and true after.